In the variable properties dialog, array initial values get lost while the user edits the size. Retyping the array size (for example clearing "3" and typing "3" again) passes through an empty or smaller size, and the values above that size are dropped. Also, clearing a cell in the array editor should keep that element's value, not store a null. Values should survive intermediate edits and be trimmed only when used.

Right now, every time the size is re-read, the trimming step removes entries from values until only max(arraySize, 1) remain, and then pads up to arraySize. When the size field goes to "" on the way to "3", arraySize drops to 0 and everything past the first value is thrown away. Padding back to 3 then fills in 0.0 or NaN, so the array data the user entered is gone. I'll stop trimming there and only pad. Trimming moves to the points where values are actually used. initValues() returns a copy of values.subList(0, arraySize). The Array button clears the tail beyond arraySize before it calls ArrayEditDialog.showDialog(values), so the editor shows exactly arraySize rows. Clearing in place is fine at that moment because the user is committing to that size.

Separately, ArrayEditDialog's setValueAt needs to ignore a null from an emptied cell so the value stays. The test should empty a cell and check its value is kept. It should also clear the size field, retype "3", and assert that the values still read 0.0, 10.0, 20.0.